The SelectStudent screen no longer builds against the parent app's shared code. The helper and base activity packages it imports have moved. The database helper's student lookup for a school and the error-display helper now go by different names. The student id is also not in the form the row's image id setter takes. The screen needs to compile and behave as before, listing a school's students and opening the chosen one.

Today SelectStudent imports AppHelpers from common.util.view.helpers and AppBaseActivity from app.school.core.base. The other screens, such as ViewProgressReport, SelectSchool and ViewAttendance, are moving to common.support.base.helpers and app.parent.core.base, so I'm pointing this activity at the same packages. The new shared AppHelpers exposes showError(Exception, Context, int), which shows a toast with the exception message. So the click handler's showException call becomes showError with the same getBaseContext() and Toast.LENGTH_SHORT arguments. The student list comes from databaseHelper.getStudents(s_SchoolKey). I'm switching that to getStudentsForSchool with the same key, since that seems to be the method's current name. I still need to check that it returns List<StudentsInfoForList>.

The id is the one delicate part. FormatedST.getStudentId() is probably now a String, while setImage_ID expects a number. I'm wrapping it in Integer.valueOf rather than changing CreateList, because the gallery and report screens share that class. An id that isn't numeric will now throw NumberFormatException. That sits inside the existing try around the loop, so I should confirm how that catch reports the failure. A test should check that each listed student's image id equals the numeric student id. It should also check that tapping a row passes that id to launchStudentScreen.